The expression that picks the data namespace from the detected OData version is copied into three places in ODataService. These are the `d:` prefix of the insert entry, the `d:` prefix of the update entry, and the `xmlns` of the `<uri>` payload used for links. Each copy is the same inline ternary. If the version rule changes or one copy is edited by mistake, the payloads can drift apart and the service would send namespaces it does not agree with. The rule should live in one place, and all three payloads should keep producing exactly the same namespace strings as they do today.

Each of the three payloads derives the data namespace from the chosen namespace with the same expression. When `odataVersion` is below 4 it drops the last character of `namespace`, which is the trailing slash of the metadata namespace. From 4 on it appends "data". The insert entry and the update entry use it for `xmlns:d`. The link request uses it for the `xmlns` of `<uri>`, and the comment there already says the `<uri>` namespace follows the version "in the same way as the entry payloads". The need is duplication, not a behaviour bug. Three hand-copied ternaries are an easy place for one to go wrong.

I'll put the expression in a small private method, `dataNamespace(String namespace)`, next to the other version helpers. It will carry a doc comment that states the rule, and each call site will pass the `namespace` it already computed. I considered computing the data namespace once and storing it, but the `namespace` each site passes can differ. At the insert site and the link site, `namespace` is set to `metadataNamespace` under a condition, so the input varies per call. A method that takes `namespace` as a parameter keeps each call site's own choice intact. The method reads `this.odataVersion` at call time, just as the inline code did.

Edge cases stay as they were. Below version 4, `substring(0, length - 1)` assumes the namespace is non-empty and ends in a slash. An empty string would still throw. That is unchanged and is probably guaranteed by how `namespace` is chosen, though I should check that. Nothing else in the file needs to change. The `m:` prefix and the scheme attribute still concatenate directly from `namespace`.

A test should pin the exact strings. For a version below 4 with a namespace ending in "/", the `d:` and `<uri>` namespace should be that namespace without the slash. For version 4, it should be the namespace followed by "data". The insert, update and link payloads should all agree with each other for the same version and namespace.